The credit card repository no longer compiles. The request and result objects it builds (card registration, card type, reference card add, Vpass member link, card deletion, payment method, and the account query and register results) are called with argument names that the classes do not declare, such as userId, orderId, member_id and cyvotecOptionalAccountInfo. Every call site should build these objects against their current constructors, and each value must still land in the same field as before. The card and payment flows depend on these calls, so a build that passes but sends fields in the wrong slots is not acceptable.

Today the repository builds every outgoing request and every query result with named arguments. For CreditCardRequest it passes userId = customerId and orderId = cardNumber or orderId. For CreditCardVpassMemberLinkRequest it passes userId and member_id. CreditCardDeviceIdRequest and PaymentMethodRequest get userId, orderId and, for the payment method, cyvotecOptionalAccountInfo. The CyvotecAccountQueryResult and CyvotecRegisterAccountResult variants are built with inputCardNumber = and data =. Those names no longer line up with what the classes declare, so these calls cannot resolve, and the whole module fails to build.

The same kind of drift shows up elsewhere in the project. Preference accessors are being called as .c() and .e(...) where .get() and .put(...) are meant, and Timber.a is used where Timber.d is meant. So the task here is probably part of a wider cleanup: call sites have to match the real APIs again.

For the first argument of each request, and the second where the real name is unclear or the same, I plan to pass the value by position instead of guessing a new name. customerId goes first, and the card number or order id goes second. Where I know the declared name, I keep a named argument so the mapping stays explicit. The order id becomes creditCardCustomerId = orderId for the delete and payment-method requests. The optional account info becomes accountMethod = cyvotecOptionalAccountInfo. The deviceId, errorType, errorCode, errorMessage and pendingDeletion... arguments keep their names. I could instead rename the constructor parameters back to userId and orderId. That would spread into other callers and probably into serialized field names, which would change what goes over the wire, so I leave the classes alone.

The main risk is that positional arguments trade a compile error for a silent mistake. CreditCardRequest takes two Strings, and ReferenceCreditCardAddRequest and CreditCardVpassMemberLinkRequest are similar. If the declared order is not customer first and then card or order id, the code still compiles but sends swapped values. I need to check each constructor's declaration order before relying on position.

In Success for the register result, I drop the name on query.showInstantIssueCardConfirmDialog and leave it positional after several named arguments. Kotlin only accepts that if every preceding named argument sits in its own declared position. The parameter order of that class still needs a look, or the name has to stay. The failure paths that build NotFound("") and Failed("", ...) keep their empty card number, and that behaviour does not change.

Tests should pin down the mapping rather than the syntax. For each request builder, a test should capture the object handed to restManager and assert that the customer id, card number or order id, device id and account method end up in the expected properties. For getAccountQueryList and the register flow, tests should check that inputCardNumber and data pass through unchanged on the Found, NotFound and Failed paths. The E500004 branch should still produce NotFound, and showInstantIssueCardConfirmDialog should carry over from the query into Success. Other callers of these request classes outside this file probably need the same treatment and still need a look.